The authenticator app setup screen misbehaves. While the TOTP secret loads it shows an error instead of a loading state, and it closes as soon as the secret arrives. It should show progress during the load and hide it when the secret is in. When no installed app can open the setup link, the user should get a plain message rather than an error.

In onViewCreated the fragment queues ShowErrorLambda through runWhenViewAttached, then calls mfaTotpUseCase.execute with authenticatorPresenter.StatusSubscriber(). The presenter's observer is actually the inner class SecretLoadCallback, and mfaTotpUseCase is private, so the fragment probably does not build against the presenter as it stands. Even if it did, ShowErrorLambda calls showError() on the attached view, and SecretLoadCallback.onSuccess calls view?.close(). The user sees an error and then the screen goes away.

I'll pass SecretLoadCallback and make mfaTotpUseCase visible. ShowErrorLambda will call showProgress(), and onSuccess will call hideProgress() before storing secretKey, so the pair brackets the request. ShowErrorLambda keeps its name because other code may still refer to it, even though it no longer shows an error. In showDeepLink, the no_authenticator_app case moves from showError to showMessage, and navigation to openTotpConfirmation is left alone. handleError now goes through handleError2. It still needs a look whether that path also ends the progress on failure.

A test should check three things: progress appears when the view attaches, success hides it without closing the screen, and a link no app can resolve gives a message with no navigation.